The Fighter enemy no longer builds against the rest of the game code. Shared pieces it relies on have been renamed elsewhere: the sprite-set field on its base type, the jump tuning value it sets, and the screen-width constant it uses to keep itself on screen. Other enemies and the player have already been brought in line. Fighter still uses the old names, so the project does not compile. Fighter needs to use the current names and behave exactly as before: same stats, same jumping and screen clamping, same attack timing and facing.

Fighter still uses the old vocabulary. The constructor stores the gunner sprite set from GameResources.getGunnerList() in a field named animation and sets reach to 33, along with health 500 and speed 6. All through update and applyAction it goes through animation: selectFrame, currentIndex, getCurrent().setTransform, getCurrent().looping, getCurrent().isLastFrameDue(). For screen bounds it reads Display2.width. The sibling classes, Player2, Bouncer and EnemySprite, now reach the sprite set through a field called sprite, and EnemySprite uses Screen.screenWidth where Display2.width used to be. The base type probably exposes sprite and jumpSpeed now, so Fighter's references no longer resolve.

The fix is a rename, not a redesign. I'll point every animation access at sprite and replace Display2.width with Screen.screenWidth in all four places it appears: the right-edge check before jumping, the gap calculation when jumping right, and the in-air check and clamp that pins x at the right edge minus half the bounds width and 30. The constructor keeps the value 33 but assigns it to jumpSpeed. I'm assuming this is the same tuning value under its new name, since 33 is the only number involved and nothing else in Fighter reads reach directly. I still need to check how the base class uses jumpSpeed, to confirm it plays the role reach used to play. I could add a local alias or a shim in the base class that keeps the old names alive. I'd rather not. The other classes have already moved to the new names, and a second set of names would only hide the next mismatch.

One place needs care. In the attacking branch (action 4), the code declares a local SpriteData named sprite from the current frame and then checks sprite.frameIndex == 4 to spawn the projectile. Once the field is also called sprite, that local shadows it. So the initializer must read this.sprite.getCurrent(), and the later frameIndex checks should keep meaning the local SpriteData. I'll keep the local's name so the rest of that block stays as it is. If I wrote sprite.getCurrent() there, the local would refer to itself in its own initializer and fail to compile. Anywhere else in that block that means the sprite set would now need this.

Everything else has to stay the same. The action numbers passed to selectFrame and the looping flags per action stay as they are. So does the facing rule in applyAction: direction 0 with transform 2 when the player's x is less than the fighter's, otherwise direction 1 with transform 0. The same goes for the waitCounter threshold of 28 in case 3 and the invulnerable flag. The edge comparisons keep their exact operators, >= on the right edge before jumping and <= inside the air clamp, so the fighter ends up in the same positions as before.

Beyond this class, I should search for any remaining Display2 or animation references in files that touch Fighter. I should also check that Projectile's constructor and GameManager.stage.level still match how Fighter calls them.

A test should build a Fighter and check health 500, speed 6, jumpSpeed 33, and a non-null sprite set from getGunnerList. With a camera scroll and the fighter placed at the right screen edge, it should confirm the jump decision and the air clamp use Screen.screenWidth. It should also confirm a projectile is created when the attack animation reaches frame 4, and that applyAction sets transform 2 when the player is to the left.